Tapping the footer of a staff board work card should open that work's collection page in the official shop, the same page the card's own click handler opens. Today the footer builds its link through a generic web-route helper with a fixed "jp" argument, and it reads the click handler through a field the view holder may not expose under that name. The footer and the card should go to the same page, and the analytics log should stay as it is.

Right now `IxroRixFooterClickListener.onClick` casts `outer.listener` to `IxroRixClickHandler` to reach the `cmsAdapter`. It logs a sidebar item click whose label is the board list title, an underscore and the work id. It then passes `GsonHolder.buildWebRouteUrl(officialShopUrl, workId, "jp")` to `LegacyDcWebRoutes.legacyDcWebRoute`. The view holder's constructor property is named `onCmsIxroRixItemClickListener` and is private, so `listener` is probably not what it exposes. I will read that property instead and change it from private to internal so this class can reach it. The `web.GsonHolder` import also looks stale, since `GsonHolder` seems to live under `api2` elsewhere now. The `R` used for the string resources needs an explicit `app.startup3.R` import.

For the URL I could keep a route helper. But the card's handler opens the collection detail page, and matching it matters more than reuse, so I will build the official shop URL directly. It is https, then `ConfigManager.getOfficialShopUrl()`, then `/catalog/collectionDetail/`, then the work id. This assumes the config value has no scheme, which still needs a look. The ClassCastException for a non-handler listener stays as it is. A test should check that a footer click navigates to exactly that URL for a given work id, and that the analytics label is still "title_workId".